When an existing notice is opened for editing, the loop that rebuilds the invitee list from the parallel id and name lists keeps its position in a separately managed counter. That bookkeeping is fragile and easy to break. The loop should pair each id with its name by index directly, with the same behaviour as today.

The edit-mode setup goes through noticeInfoBean's jurisdictionList. For each id it builds a SelectInviteeBean and takes the display name from jurisdictionNameList at a counter i. That counter is a var declared before the loop and incremented at the end of the body. It works, but the index lives apart from the iteration. A future early continue or reordering would quietly skip the increment and misalign ids with names. I'll use Kotlin's destructured withIndex() so the index comes from the loop itself. Every element gets its own index and there is no mutable state left to keep in step. A plain index-range loop would also work, but it reads less directly.

Behaviour stays the same. The comment above the loop already requires the name list to be at least as long as the id list, and a shorter name list still throws an out-of-bounds error exactly as before. An empty id list still produces no beans, and initInvitee() still runs afterwards. A test should check that each bean's structure matches the name at the same position as its id.